The bookmark screen's view setup obtains its host context through an unclear call, f(), which probably does not resolve against the androidx Fragment API the project uses. It should use the standard host-activity accessor so the screen builds and reads clearly, matching the other list fragments.

In onCreateView, BookmarkFragment obtains its context through f() in three places. It uses that context to build the AppDatabaseHelper, the LinearLayoutManager and the BookmarkAdapter. The name says nothing about what it returns, and it probably isn't a method the androidx Fragment exposes, so this code likely fails to compile or at least misleads readers. The intent is clearly the host activity, so I'll call getActivity() directly. I won't add a wrapper method, because that would just keep an opaque name around. requireContext() would also work, but getActivity() matches what the rest of the project is moving to.

getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so nothing new is needed there. The same substitution applies in HistoryTabFragment, HistoryLinkFragment and TranslateFragment's preference lookup. Other leftover calls with odd names in TranslateFragment still need a look. A test should open the bookmark screen and check two things: saved bookmarks are listed, and the empty view stays visible when there are none.